In PreferencesFormTest, the helper that fetches a text field from the form sits in the middle of the test methods, away from the other item accessors. It also has no note saying which form item is which. Tidy this up so the test is easier to read and follow.

The test class already keeps its small accessors near the top. There is label, which casts a form item to StringItem and returns its text, and await_label, which builds on it. The TextField accessor, text(int index), is defined further down, right after the test that moves the paddle left and right through emulator.fix. Someone reading a test that calls text(0) or text(1) has to hunt for it. Nothing records that index 0 is the paddle size and index 1 the base speed.

I will move text next to label, above await_label, and give it a short comment naming what items 0 and 1 are. The method body stays the same, a plain cast of form.get(index) to TextField, and so do its callers. I am not renaming it or wrapping the indices in constants, because this is only a readability fix. No test behaviour changes, so nothing new needs to be tested. The existing tests should simply still compile and pass.